Several lecture screens misbehave for enrolled students. When a PDF lecture is opened offline, the embedded viewer's failed load should settle: the page must not keep reloading, and the loading spinner must go away. A video in an enrolled course currently starts from the beginning even when a last watched position is known; it should resume from that position. A lecture opened without any resource links should not offer a download action, though notes must still be available. Download progress polling should also stop when a download fails or disappears instead of running on.

For video, the player setup applies the lecture's lastPosition, but when there is no savedPlayerPosition (it is 0) the code then calls exoPlayer.seekTo(0) unconditionally, which throws away the resume point for enrolled lectures. I'll restrict that reset to previews via isPreview(). Dropping the seek altogether is the other option the code suggests, but previews have no stored position and should start at zero. A non-zero savedPlayerPosition, such as after rotation, still wins. For audio, mp.prepare() blocks the main thread while the file loads, so I'm switching to prepareAsync(). The play button is still shown before preparation completes, and a failure is still only printed, so that path needs a look.

Download polling has two holes. It ignores the result of cursor.moveToFirst(), so a removed download leaves an empty cursor that gets read anyway. It also clears downloading only on STATUS_SUCCESSFUL, so a failed download loops forever. I'll break out and close the cursor when moveToFirst() returns false, and treat STATUS_FAILED like success in both polling loops. The menu built in onCreateOptionsMenu also has to cope with a lecture that arrives without a "links" extra: it should leave out the download item and keep notes. The offline PDF case involves the WebViewClient's started, error and finished callbacks, and I still need to check how they handle reloading and the loading view.

The tests should drive these paths directly. For the PDF, fire onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished on the viewer's client. Then assert that getReloadInvocations() is unchanged and that the loading view is GONE. For resume, set lastPosition to "12000" on the tapped lecture item and expect the player at 12000. For the menu, strip "links" from the started intent, idle the main looper, and assert that download is absent and notes is present.